The pager fling and drag-delta code in this lambda class refers to its types through short, meaningless names such as `v.E_2`, `v.W`, `v.D_2` and `v.p_2`. That makes it very hard to tell which object is the drag node, which is the orientation, and what gets sent over the channel. The code should name these types so that a reader can follow the drag and pager logic, and its behaviour should stay exactly as it is.

In the pager branch, the fling direction comes from `J0_2.k(state, velocity)`. It is flipped only when the pager's orientation `state.l().e` is not vertical and the layout direction is not `Ltr`. Kind 5 takes `first` as the drag node. On first use it creates the node's channel with capacity `Integer.MAX_VALUE` and stores it in `z`. It then sets `B` to true, launches the consumer coroutine in the node's scope, and offers the computed delta if the channel is non-null. All of this is control flow I want to keep. Only the names should change: a real foundation `Orientation.Vertical` instead of `v.W`, and readable names for the drag node, its scope accessor, its consumer, the delta event and the channel's send method.

This can't be done in this file alone. `TaskCoroutine`, `ScreenLambda3` and the `B0_2` channel factory all cast to the same `v.*` types, so the renames have to land everywhere together or nothing compiles. The factory has to return the renamed node's `Events` type, and that type must expose `offer` in place of `o`. Whether `state.l().e` is actually typed as the androidx `Orientation` enum still needs a look, or the comparison will not compile.

A test should pin down that the direction flips only for a horizontal pager in a non-`Ltr` layout. It should also confirm that the first delta creates the channel and sets the flag, and that a null channel sends nothing.